In an infinite-wave level, a spawn point with no fighter nearby currently makes wave spawning fail, because the code assumes a closest player always exists. Mobs and bosses at such a spawn should still appear at full health, just without a target, so waves keep running.

When a wave spawns mobs, MDLevel spawns each creature and asks the dungeon for the player closest to it with getClosestPlayer. It then calls setTarget with dp.getPlayer() whenever the mob is a Creature. The boss path does the same thing inline. getClosestPlayer probably returns null when no fighter is in range, and the test expects no target beyond 16 blocks. In that case dereferencing the result throws, and the spawn loop stops partway through a wave. The fix is a null check on the looked-up player before targeting, in both the mob and the boss paths. I would not pick a fallback target such as any player in the dungeon. A mob far from everyone should stay idle rather than get sent across the map, and leaving it untargeted keeps current behaviour for spawns that do have a fighter near them.

The infinite-wave test should pin this down. I move its third spawn to 0,64,19, which I take to be more than 16 blocks from where the fighters stand, so it exercises the no-fighter case. For each wave the test checks that exactly four mobs appear at that spawn with health 20/20 and target none. The two nearer spawns keep their counts of two each. The existing checks on the wave announcements and the final mobCount of w1 stay as they are.